In AddPlot, the local variable holding the Observation DAO is named `oDao`. It sits beside `plotDao`, and the terse name is harder to read and search for. It should have a descriptive name that matches the others. Behaviour must stay exactly the same.

When a plot is added, the handler takes two DAOs from the DatabaseHelper: `plotDao` from getPlotDao and `oDao` from getObservationDao. It uses `oDao` to create the plot's Observation, whose uuid is set to "NEW". It then links that observation to the plot and updates the plot through `plotDao`. The abbreviation `oDao` is inconsistent with `plotDao` and says less to a reader. Renaming it `observationDao` fixes that. I keep it as a local rename rather than pulling the DAO into a field, since it is only used within this one method.

Every reference has to change together: the declaration, the create call and the explanatory comment about updating the plot a second time, so the comment still names a real variable. Nothing outside the method should be affected, but I'll check that no other reference to `oDao` remains in this scope. No new test is needed. The existing behaviour of creating an Observation and linking it to the new plot should simply stay the same.